Downloaded PDFs are handed to other apps as file:// links. This only works because the download code turns off the default StrictMode VM policy, which would otherwise reject such links from API 24. PDFs should be shared through a content URI instead, with the viewer granted read access. The NewsRoom test needs to check the shared content that way.

Today MainActivity.showPdf builds its ACTION_VIEW intent with Uri.fromFile. URLs clears StrictMode's VM policy just before calling it, so the file:// Uri is not refused. The plan is to make showPdf call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and drop the StrictMode workaround. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, so the receiving viewer can read the content. The provider declaration and its paths XML probably also need adding or checking in the manifest, and the root has to cover the external-storage pdf folder.

In this test, the assertion builds a java.io.File from opened.getData().getPath() and reads it with Files.readAllBytes. That only holds for a file Uri. I'll check the name with getLastPathSegment ("Rota December") and read the bytes through main's ContentResolver.openInputStream. That tests what a real viewer would receive. FileProvider caches its roots in a static map, and each Robolectric test gets a fresh external storage directory. The shared base setup therefore has to clear that cache, or later tests would resolve against a stale directory.